The type for git references is named RefName3. The name is unclear and does not tell readers that it represents a git ref such as a local branch, remote branch or pull-request ref. It should be renamed to a clear name everywhere it is used, so the code reads plainly.

In MergeRevisions, both of() overloads work with RefName3. The commit variant walks the commit's refs. It returns the first local branch it finds and keeps a remoteBranch candidate in reserve. The BranchEntry variant returns the entry's branch, or builds one with RefName3.branch from the entry's name. Nothing is wrong with this behaviour. The problem is only the name: RefName3 hides what the type is. Callers across the project pass it around as a GitRevision, a branch or an upstream. I rename the type to GitRef rather than add a wrapper or an alias, because a wrapper would leave two names for one concept.

Because this is a rename, every user has to change at once. That includes BranchNumberParser, RepositoryStateUpdater, CheckoutTargetDialog, the casts from combo items, and the static factories of, branch and remote. The logic stays the same. Compiling the whole project is the main check. Existing tests of MergeRevisions.of should still pass: a local branch is preferred, and an entry without a branch falls back to a ref built from its name.